When I open the detail screen for a lesson that falls on a Sunday, the day field is empty, while Monday through Saturday show their names. Sunday lessons should show "Sunday" the same way the other days do, so the screen doesn't look broken or incomplete.

The detail activity picks the weekday label by switching on lesson.getDayOfWeek(). Its cases use the Calendar day constants from Monday to Saturday. Sunday has no case, so weekday stays null and the day field shows nothing. The existing comment even notes this gap. Sunday lessons are stored as 8 (TimetableObject.SUNDAY), not as Calendar.SUNDAY. Adding a case for Calendar.SUNDAY would therefore not match anything. The new case has to use TimetableObject.SUNDAY, which is also what the rest of the app uses when it creates Sunday lessons.

I'll add that case, which sets weekday from R.string.sunday, probably an existing string resource. I'll also rewrite the comment so it says Sunday is stored as 8. The Saturday case needs its break kept so it doesn't fall through into the new case.

A test should build the activity for a Sunday lesson and check that the day field reads "Sunday". It should also check the subject, lesson number, room and week text. Editing and deleting that lesson should still work, and deleting it should leave the other lesson in place.